The raven code carries explicit casts that the generic types already make redundant. One is in the render-state helper that reads the held item from the entity's tracked data. Another is in the data-component lookup in Raven. They add noise and compiler warnings. The wanted result is the same behaviour with cleaner, cast-free code.

Right now extractHoldingEntityRenderState pulls Raven.HELD_ITEM out of the entity's data tracker via method_12789 and casts the result to class_1799 before handing it to method_65597. A doc comment explains that the cast assumes the stored value is a class_1799. The tracked-data accessor is probably generic over the key's type. HELD_ITEM is probably declared with the item stack type, so the call already returns class_1799 and the cast, the comment and the class_1799 import are all dead weight.

I drop all three rather than keep the comment as documentation, because the type system already states the assumption. In Raven.method_58694, the (T) cast around method_66651 is likewise redundant, presumably because that helper already returns T. I remove it there too. I still need to confirm that HELD_ITEM's declared type is class_1799 so this compiles without an unchecked conversion. Runtime behaviour doesn't change, so a compile plus a quick render check of a raven holding an item is enough.